On the settings page, the server address, backup lock and rest time rows do nothing when tapped. Each row should open its screen over the settings page, the way the user-info and about rows do, so users can reach and change these settings. Back should return to settings with its title and bars restored.

In SettingFragment, the user-info and about rows already show their pages over this one. They set mTxtTitle, show mBack, hide mMsg and the main_bottom bar, then hide this fragment and add the new one into main_content on a back-stack entry named "set". That name is probably what restores this page's title and bars on Back. The server_addr, frag_setting_lock_backup and bt_setting_rest_time rows have no click listener, so their screens can't be reached. I could copy the existing listener three times. Instead I'll add one helper that takes the row id, the fragment class and the title string, and call it at the end of the setup method after the exit button code. The helper creates the page with Fragment.instantiate from the class name, so each target needs a public no-argument constructor.

The helper uses getView(), so it must run after the view exists. The end of that setup method already meets this. The same "set" name has to be used, or Back won't reset the bars. SettingServerAddr and SettingRestTime also need to load and save their values, or opening them adds little. A test should tap each row and check that the right page appears with its title, the back button visible, the message and bottom bar hidden, and that Back brings settings back.